Locker occupancy is tracked by block position alone, whatever the level. So a player who is taken to another dimension while hidden, then leaves, is handled against that same position in the wrong level. There is no locker there, so the exit falls back to facing north. Lockers at the same coordinates in different dimensions also share one slot. Leaving should act on the player's locker in its own level, and leave the other level untouched.

Right now LockerManager.occupiedLockers is a Map from BlockPos to UUID. handleLockerInteraction checks containsKey(pos) and puts pos on entry. LockerBlock's replacement handling removes by pos. None of these looks at the level, so an overworld locker and a nether block at the same coordinates are the same key. When a hidden player is moved to another level and uses an item, exitLocker finds the entry by UUID but then probably works with the player's current level. It sees no locker and no FACING, and sends the player north. The existing test even pins that fallback. I am keying the map by GlobalPos built from world.m_46472_() and pos instead. That is better than adding a guard on the block's type, because the entry itself then says where the locker lives, and the block-removal path can drop the right entry. While I'm at it, an entry is put only after the player's older one is removed, so clicking a second locker within the 10 ticks moves the player off the first. exitLocker's own use of the stored key still needs a look.

The test should use the same server's nether, reached through m_8999_, rather than a second Game, and should check several things. The overworld locker becomes locker_open at once and closes back to locker after 10 ticks with FACING still EAST. The nether block at pos stays air. The player stays at its nether position, 0.5, 64, 0.5, and is not placed beside a locker it no longer shares a level with.